On the return message card, the heading runs the return hash tag label straight into the increment id with no space. The status line also comes out blank when the shop sends a status the app has no label for. The heading needs a space, and an unknown status should still show the value the shop sent.

MessageCardContent builds its heading by putting the return_hash_tag string directly in front of message.incrementId, so there is no space between them. A single space fixes that. The status line uses statusLabel(context, message.status). Judging by the blank status field, that call probably returns an empty string for a status it does not map. I still need to confirm that in statusLabel itself, because if it returns something else for unknown codes, checking for an empty result will never trigger.

I'd rather not touch statusLabel, since other screens probably call it. Instead I fall back to the raw status at this call site, using ifEmpty with message.status.orEmpty(), and add a short comment saying why. If status is null, the line still ends up blank after the label, which is acceptable. Tests should check three cases: a known status shows its label, an unknown code shows the code itself, and the heading has the space.